The help dialog's sizing code carries casts that do nothing, which makes a simple "90% of the screen" calculation harder to read. It should be tidied so the intent reads plainly, with the dialog still sized exactly as it is today.

ShowHelpDialog sets wmlp.width and wmlp.height by casting Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT to double, multiplying by 0.9, and casting the product to int. The inner cast is redundant. The literal 0.9 is already a double, so Java's numeric promotion widens the other operand to double anyway. That holds whether the screen constants are ints or floats. Removing the cast leaves the arithmetic and the truncation unchanged, so an 800 x 480 screen still gives 720 x 432. The outer (int) cast has to stay, because the layout-param fields take ints.

I won't switch to rounding or restructure the calculation. That could shift a dialog by a pixel, and this is meant to be a pure readability cleanup. ShowCreditsDialog uses the identical expression, so it gets the same edit to keep the two dialogs consistent. A quick check should confirm that both dialogs still come out at the same dimensions as before on a known screen size.